The web player service is hard to read and maintain. It starts and stops the local web server through calls named x() and A(), which say nothing about what they do. It launches its coroutines on dispatchers obtained from iw.b() and iw.c(), whose meaning is unclear. The notification address hardcodes port 7077 separately from the server. I want the service to express its intent directly, with the same behaviour as today, so that later changes to the server or its port cannot silently drift out of step with this service.

Today the service builds a WebServer, sets the textures path, and then calls x() to start it. On shutdown it calls webServer?.A() and then nulls the field; the null check is what keeps a second shutdown from stopSelfFully or onDestroy harmless. It publishes the title "http://<ip>:7077" through PlayerServiceConnection, and that title is also the address the notification shows. startFromContext builds the intent in a coroutine on iw.b() and switches to iw.c() to start the service. None of these names tell a reader which thread runs what, or that 7077 must equal the port the server actually binds.

The fix is to give WebServer descriptive startListening and stopListening methods and a PORT constant on its companion, then use those here. The title is then built from WebServer.PORT rather than a literal. I'll use Dispatchers.IO and Dispatchers.Main directly rather than keep the unclear iw helper, and drop its import. I'm assuming iw.b() and iw.c() map to IO and Main. That needs a check, since the service start has to stay on the main thread. The class doc still mentions port 7077 and should keep agreeing with the constant.

Other files need the same renames: WebServer's methods and its bound port, plus any other caller of x() or A(). A test should pin down three things. First, the published title uses the same port the server listens on. Second, stopping twice calls stopListening only once. Third, the service is still started from the main dispatcher.